The home-screen provider classes (AppsFlyerAnalyticsTrackerProvider and its siblings) do not compile against the Koin version the project actually uses. They should build and still lazily resolve their dependency from Koin's root scope, so the home screen can get its analytics and helper objects again.

Each provider is a Function0 that takes a ComponentCallbacks, a nullable Qualifier and an optional parameters lambda. Today it types that lambda as returning ParametersHolder and resolves the instance through getKoin().rootScope. Both of those belong to a newer Koin API. In the Koin release the build probably resolves, the parameter type is DefinitionParameters and the root scope is reached through _scopeRegistry.rootScope, so these files fail to compile. I could upgrade Koin instead, but that would touch far more of the project than a few providers. So I match the code to the library already in use. _scopeRegistry looks internal by its name, and I should check that it is really reachable in this version.

The qualifier and parameters still pass straight into get, with the same nullability, so lookup does not change. The same edit is needed in every sibling provider in this package, and any other place that uses the newer names still needs a look. A test should check that the project compiles. It should also check that each provider returns its instance from the root scope, both with a null qualifier and parameters and with them supplied.